In MatchWidthPolicy, children set to MATCH_PARENT get a negative size whenever the scale is noticeably above 1, so they collapse instead of filling the scaled content area. MATCH_PARENT children should take the scaled content's width and height at any scale.

Right now the loop over children multiplies childParams.height and childParams.width by scale and only afterwards compares them with FrameLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so after scaling the value becomes Math.round(-scale). That equals -1 only when the scale is close to 1. With a scale of 3, for example, -1 turns into -3, the check fails, and the child keeps a meaningless negative size.

The fix is to test for MATCH_PARENT on the unscaled value. If it matches, I assign vgElementContentLp's height or width. Otherwise I scale as before. I handle each dimension on its own, so a child that is MATCH_PARENT in only one direction still gets a scaled value in the other. The margin scaling stays as it is. WRAP_CONTENT (-2) still goes through scaling, which this change does not address.

A test should lay out a MATCH_PARENT child at a scale well above 1 and check that its params equal the content size. It should also check that a child with an explicit size scales to Math.round(size * scale).